The news tests never open the news page the way a user does. They inject a `NewsFragment` straight into MainActivity's container and so bypass the main tabs and the dynamic page's segments. Breaks in that navigation go unnoticed. The tests should reach news by tapping through the app's own tabs.

Right now `showNews()` gets the top activity's support fragment manager, adds a fresh `NewsFragment` to `R.id.main_container`, settles the phone, and then looks up `dynamic_recycle_view`. Its comment says this mimics what FragmentFactory will do. That means the test trusts that the real tab switching wires the fragment the same way, and nothing checks that it does. The other test classes in this effort (messages, tasks, chat) are moving to taps through the UI, and a new main-window test asserts which fragment each tab shows. News should follow the same pattern.

I'll have `showNews()` tap "动态" and then the "资讯" segment, and find the recycler view there. That drops the `FragmentActivity` and `R` imports. I'm keeping the return type so the existing assertions on rows and on opening `HtmlActivity` stay the same. One thing to confirm: tapping "资讯" must actually land on news with its data loaded after the settle that `tap` probably does. If news is already the default segment, the extra tap should be harmless.